The app reaches the shared layout-inflater helper under two names. Some views call InflaterUtils.getInflater, others call LayoutInflaterProvider.getInflater, and the method name itself is vague. The message bubble views, toast and various adapters should all use one clearly named provider. Inflation behaviour must not change, and that includes the layouts chosen, attach-to-root handling and the once-per-bubble caching. The goal is to stop new code picking the wrong entry point and to make the helper easier to find.

In MessageBubbleView2, the content-update path calls removeAllViews. It then inflates layout_message_bubble_receive into contentContainer for received messages, or layout_message_bubble_send into previewContainer for sent ones. Both go through InflaterUtils.getInflater(getContext()) with attachToRoot false, and each happens only when the container is still null. After that it looks up the bubble container and sets its gravity to 5 for sent bubbles. Other classes such as ReceiveBubbleView, ReceivedBubbleView, YorumPlusReceiveBubble and ActionBar already import LayoutInflaterProvider but call getInflater. So the same concept has a split name, and the file I'm touching uses the older one.

I'm settling on LayoutInflaterProvider with a method named getLayoutInflater. It matches the framework's own wording and the class name. I'm choosing this over keeping InflaterUtils as an alias, which would leave both names alive. Here that means swapping the import and the two call sites. The layout resources, parent, attachToRoot flag, null checks and gravity calls stay exactly as they are. Every other caller needs the same treatment, and that includes AppToast, which inflates with a null root from the application instance. I also need to check that the provider's new method really returns the same inflater the old helpers did. After that, InflaterUtils can probably go once nothing imports it.

A test only needs to show two things. First, a build with no remaining references to the old names. Second, received and sent bubbles still inflate once, keep their reused containers across rebinds, and keep their left and right gravity.